Picture books open and page silently today. Each page in the book data can carry a list of sounds meant to play on their own, but nothing plays them, and the page's sound button does nothing. The reader should play a page's own sounds when that page first appears, including the opening page, and again whenever the reader swipes to another page. Tapping the sound button should replay the current page's sounds. Without this, the narration the books ship with is never heard.

At present the activity lays out pages through a PagerAdapter. Its button listener handles the card and quiz icons, both of which trigger preDownload, and ignores every other image, so "sound_icon" taps are dropped. Nothing reads a page's getAutoSounds(). The fix is to gather the current page's auto_sounds and pass them to SoundPlayer.playList. Each entry's "file" is relative in the same way page images are, so I copy each map and prefix baseUrl onto "file". Copying leaves the page data unchanged, which matters because the same page replays when the button is tapped or the user swipes back. If a page has no auto_sounds I still call playList with an empty list. My guess is that this also stops any sound still playing from the previous page, but I need to check how SoundPlayer treats an empty list.

The trigger on page change is an OnPageChangeListener's onPageSelected. ViewPager does not fire that for the initial item, so I also call playPageSounds(0) right after adding the listener, and I leave a comment so nobody removes it as redundant. I considered starting playback from instantiateItem, but the pager builds neighbouring pages ahead of time, so it would play the wrong page. The sound button reuses the same method with viewPager.getCurrentItem().

The test opens a book and checks that p1.mp3 plays without any interaction. It then sets the pager to page 1 and checks that p2.mp3 plays, comparing against the cache path of each URL, since the player receives cached files. The test needs fakeMedia to return the list of played data sources. It also needs to stop ImageLoader in tearDown, so that a page image still loading does not lay out a reader while the next test is being set up.